The view-binding and adapter code looks up child views through a helper called `f_2.k`, and that name says nothing about what it does. I want the helper to have a descriptive name at every call site, so the lookups read clearly and are easy to maintain. Behaviour should not change.

In `SubMenuItemBinding`, the code inflates the layout and casts the root to `LinearLayout`. It then calls `com.bumptech.glide.f_2.k(inflate, R.id.name)` and casts the result to `AutoScrollingTextView`. A null result leads to the missing-view exception further down. A view of the wrong type fails the cast with a `ClassCastException`. The same helper is used in `PlaybackControlsBinding`, `ListItemBinding`, `LiveStreamViewHolder` and `EpisodeAdapter`; the last one imports it statically. The helper's name is unclear, and every reader has to look it up to understand these methods.

I will give the helper a name that says it finds a child by id, and update every caller, including the static import. I am renaming rather than swapping callers over to a framework lookup such as `findViewById`. That way the exact lookup semantics stay the same and the null-check and cast structure around each call is untouched. Other call sites probably exist beyond these files, so the build needs to confirm that none still refer to the old name.

A test should pin down that binding a complete layout still succeeds. It should also check that a layout missing `name` still throws the missing-view exception for that id.